When a user is in a real-time voice session and switches to another app, then comes back, the voice screen does not reliably start listening again. On return, the screen should resume listening on its own and show the speak button, without the user having to dismiss and reopen it. We want a regression test that covers leaving and coming back so this behaviour stays fixed.

The existing tests in VoiceRealTimeTest launch the voice screen and check dismissal and button visibility. None of them take the activity through a background-and-return cycle, so a session left for another app and then resumed has no coverage. The scenario I want is the one a real user hits. The screen is opened the way the app does it, through RootActivity's navigationManager.gotoVoiceRealTime with a bot id as JSON, and it reaches StateVoiceRealTime.VOICE_USER. When it is paused and stopped, the ViewModel should drop back to SETUP. When it is restarted, started and resumed, it should reach VOICE_USER again with btnSpeak visible. I launch through RootActivity, not by building VoiceRealTimeActivity directly. That way the intent extras match production. I fall back to nextStartedActivityForResult in case the navigation path starts the screen for a result.

The test pins down three things. First, stopping resets the recorder state to SETUP after Screens.idle() settles pending work. Second, returning actually begins listening again instead of staying idle. Third, the speak button is visible. I read state from the same ViewModel instance through ViewModelProvider on the activity, so the assertions see the state the screen uses. Whether the activity's lifecycle handling already performs the reset and re-listen still needs a look. If it does not, this test should fail and point at the fix.